On the login screen, tapping the "get code" button shows "正在发送短信验证码..." and then nothing happens. No SMS is requested, the loading indicator never goes away, and the button never counts down, so users cannot log in by phone. Tapping the code button should send the code, hide the loading indicator, and start a 60-second countdown on the button.

At the moment the consent branch of the click handler calls submitPrivacyGrantResult(true), whose body is empty, and then shows the loading view. Nothing sends the code. MyHandler.handleMessage is also empty, so even a result posted to it would be dropped, and the loading view never gets hidden. I'll use SmsCodeService. It will report privacy consent from submitPrivacyGrantResult, and sendCode(phone, handler) will go right after showLoading, so consent is still reported before the indicator appears. The handler already holds a WeakReference to the activity, so I'll reuse it rather than add a new callback type. handleMessage returns early if the activity is gone. Otherwise it always hides the loading view, failure included, and calls startTick(60) only when msg.what equals SmsCodeService.SENT, so a failed send leaves the button usable. The comment on MyHandler needs to describe this.

The account test should tap the code button and check that the loading dialog shows the sending text. After the looper idles, the dialog should be gone, the button should read "59S" and be disabled, and after 60 more seconds it should be back to "获取验证码" and enabled. Separately, the user-center row should open this screen only when nobody is logged in.